The bottom context-pad dialog gives callers no way to learn that it has closed. Whether the user taps cancel, taps outside, presses back, or code closes it, callers that need to react cannot hook in. They want one callback, set with setCancelClickListener, that runs on every close, plus a normalDismiss that closes the dialog without firing it.

Today the constructor looks up btn_cancel into a local variable and gives it an anonymous click listener that closes the dialog, probably by calling dismiss(). Nothing outside the dialog can observe that close. The obvious alternative is setOnDismissListener. I am not using it because callers want a View.OnClickListener that receives the cancel button as though it were clicked, and because an OnDismissListener would also fire on a programmatic close that should stay silent. So I am promoting mCancelBtn to a field and storing the callback in a cancelClickListener field. I am also overriding dismiss() to call super first and then, if a listener is set, call it with mCancelBtn.

Dialog's cancel path (back press or touch outside) probably ends in dismiss(), so those routes are covered too, and so is the cancel button itself. normalDismiss calls super.dismiss() directly, which gives callers a quiet close. Callers that currently call dismiss() to close silently need a check and probably a switch to normalDismiss.

A null listener must be tolerated. Calling dismiss() twice would fire the callback twice, so that needs watching. Tests should check three things: one callback with the cancel button view for each close route, none for normalDismiss, and no crash when no listener is set.